In this game activity, the timers keep running after the activity is torn down, so scheduled callbacks can fire against a destroyed screen. Also, restarting a game with the center key keeps the previous score instead of starting fresh. Both should behave cleanly.

The activity holds two timer fields, timer and timer1, which are probably scheduled during play. Nothing cancels them when the activity goes away, so their tasks can keep firing and touch views or game state that no longer exist. I'll override onDestroy, cancel each timer only if it's non-null (either may never have been created), and then call super.onDestroy(). Cancelling in onPause might seem natural, but that would need resuming logic that I'd have to check first. Destroy is the clear lifetime end.

In onKeyDown, the restart branch (D-pad center, keyCode 23) sets boo and first to true and setp to 1 before calling loadGame(), but never resets score. So a new round inherits the old score. I'll set score back to 100 there. I still need to check that 100 matches the starting value used elsewhere and that loadGame() doesn't reset score itself. A test should restart after a scoring change and expect 100, and should destroy the activity to confirm no timer callback runs afterward.